In the leads branch screen, after a load that returns leads, a later refresh can come back empty. Even then, tapping the right-hand button still opens the allocation dialog with the stale leads. It should instead show the "no assignable leads" toast, so nobody assigns leads that no longer exist.

Right now `onResultNext` handles an empty result by showing the empty view, setting its image and hiding the tip, and it leaves `listBeans` as it was. The `pre_v_right` click handler decides whether to open the dialog by calling `CommonUtil.isEmpty(listBeans)`. So once any load has returned leads, `listBeans` keeps the old list through every later empty refresh. The check then passes and the dialog opens with stale data. The comment there claims `listBeans` is only null before the first non-empty load, which doesn't hold after a refresh.

The smallest fix is to assign `listBeans = data` in the empty branch. `data` is null or empty there, and either value makes the click check fail, which is all that check needs. I'm leaving the adapter alone because the empty view covers it. I also need to update both comments to describe the new behavior. A test should load some leads, then refresh with an empty response, tap the button, and confirm the toast shows instead of the dialog.